The project contains redundant casts that add noise and produce lint or IDE warnings. One example is an int cast on a value that is already an int, inside the nav scroll logic of CourseMoreInfoActivity. These casts should go, leaving behaviour unchanged, so the code reads cleaner and warnings stay meaningful.

In CourseMoreInfoActivity, when a radio button is checked, the scroll position is computed as the selected button's getLeft() when its index is above 1, and 0 otherwise. The second child's getLeft() is then subtracted, and navScrollView.smoothScrollTo is called with the result. The selected button's getLeft() already returns an int, so the explicit (int) cast in front of it does nothing. I drop that cast only. I keep the (RadioButton) casts on getChildAt results because they are the existing style, and removing them is a separate decision from removing a no-op primitive cast. The ternary's condition, its branches, the subtraction and the y argument of 0 stay as they are.

This is part of a broader redundant-cast sweep. Other activities drop an unneeded (View) cast on findViewById, a self-cast of this, and a cast on a typed list element, which also makes an import unused, so that import goes too. There is no behaviour to test. A compile check plus the lint staying quiet is enough, and scroll offsets should be unchanged.